Rotating the phone while an LDS word gate exam is open breaks the screen. When the system rebuilds the activity from its saved state, the word pages it restores have lost their host fragment. Resuming such a page can crash, and the pages should show their words. After a rebuild, the LDS word gate should still show its first page, with the page counter and the word list filled in. A test should guard this.

WordLDSPager gets its fields from getInstance directly, not from arguments. When the system recreates it, its fragment reference is null. onResume still reads fragment.isActivityCreated with no null check, so a page the system rebuilt will probably throw as soon as it resumes. That page is never used anyway, because the rebuilt host makes fresh pages through getInstance. I therefore want onResume to skip a page that has no host. I won't push every field through arguments. That is a bigger change, and the fresh pages already cover the display. I'll also extend the getInstance doc so the next reader knows a rebuilt page is left unused on purpose.

For the test, the structure gate test already walks through the rebuild steps: show the tag, build the activity with the same intent, touch page 0, recreate, show again. I'll pull that sequence into a helper that takes the gate exam and the fragment tag and returns the rebuilt activity. Both tests will then use it. The new word test uses gateExam(2, 0, 0) with the "wordLDS" tag. It reads the wordList argument from the rebuilt fragment and checks on page 0 that tv_lds_pagenum reads "1/" followed by the list size, and that list_lds_word has 4 rows. That shows the page is actually populated after the rebuild, not just that nothing crashed.